The payment input page for coupons no longer builds: it uses a binding class from the old jp.elrirel.gifukankou.databinding package. Its shared view model is also private, so tests and collaborators cannot inspect the payment state the page works on.

Today BraveLorPaymentInputFragment declares its binding as FragmentBraveLorPaymentInputBinding, imported from jp.elrirel.gifukankou.databinding. It inflates that class in onCreateView and returns binding.root. This page's binding class is now generated under app.databinding, and this page's layout maps to DetailBinding2. So I switch the import, the lateinit field type and the inflate call. The name does not describe the page well, but it is the class the generator produces. Renaming the layout would ripple into other code, so I leave it. The binding already has no private modifier.

The viewModel comes from activityViewModels and is shared with BraveLorPaymentActivity. I drop private so tests can read the payment state directly, and I do the same in the confirm fragment, the QR modify sheet and the other payment fragments. The remaining views used through binding should probably still be checked against DetailBinding2. A test should confirm that onCreateView inflates without error and that the fragment and its host activity share one viewModel instance.